Icons in the launcher appear abruptly when they are added to a page; there is no shared way to bring a view in. We want a pop-in where each icon fades and scales up with a slight overshoot, and the icons in a row follow each other one after another, so additions feel smooth and consistent.

Today Launcher binds an item and moves it in the database (the folder path ends with bindItem followed by LauncherModel.moveItemInDatabase with CONTAINER_DESKTOP), but nothing animates the view's arrival. I want one static helper on Launcher that any caller can use for the effect. It takes an index and a view and returns a ValueAnimator, not a started one, so callers can sequence or cancel it. It animates alpha, scaleX and scaleY to 1 through a single ObjectAnimator built from PropertyValuesHolders, using an OvershootInterpolator(1.3f), a 450 ms duration and a start delay of index times 85 ms.

The caller has to set the starting alpha and scale, since the animator only targets the end values. A view already at full size will not visibly change. Wiring it into bind paths still needs a look. The new folder take-out test covers placement, not animation, so it should keep passing. A unit check could confirm the duration, the start delay scaling with index, and the end values.